Pool settings given for message-driven beans in the EJB service configuration, such as cache-limit and idle-timeout on the pool inside concurrent-message-processing under message-driven-default, do not reach the configuration. The pool defaults appear to be used instead. The configured pool values should take effect.

In init, MessageConfig reads the concurrent-message-processing element into msgChildElement and publishes maxServerSessions, serverSessionIdleTimeout, useConnectionConsumer and maxMessages. It then overwrites msgChildElement with the first pool element it finds, or null, and hands that to PoolSettings. The comment on the constructor call says only "ready to go the pool part set up the pool config", but PoolSettings probably looks for a pool child of whatever it is given. Given the pool element itself, it would look for a pool inside the pool, find none, and fall back to its defaults. That matches the reported symptom.

I could change PoolSettings to accept the pool element directly. Since it already does its own lookup, the smaller fix is to stop reassigning msgChildElement and pass the concurrent-message-processing element unchanged. I still need to check how PoolSettings treats a null or missing element, so that a configuration without concurrent-message-processing or without a pool still gets the defaults. A test should parse a message-driven-default whose pool has cache-limit 7 and check that poolCacheLimit comes out as 7 rather than the default.